ReadOnlyMapEntry does not honor the Map.Entry contract. It never equals a standard entry, such as one from a HashMap's entrySet, even when key and value match. Its hashCode also differs from what Map.Entry prescribes. As a result, entries compare wrongly in sets, comparisons and map-level equality checks. It should behave like any other Map.Entry.

Right now equals rejects anything that is not a ReadOnlyMapEntry, so a JDK entry with the same key and value is unequal to ours. The reverse direction still returns true, which breaks symmetry. hashCode combines the key and value hashes as key*31 + value. Map.Entry specifies key hash XOR value hash, with null counting as 0, so our hashes disagree with every other implementation. Set and map equality, and hash-based lookups that mix entry types, can give wrong answers. The cause is that this class treats itself as a closed value type when it is an implementation of an interface with a defined contract.

I'll accept any Map.Entry in equals and compare through getKey() and getValue() using Objects.equals, so null keys and values still work. I'll switch hashCode to XOR and keep null as 0, and update the comment's example to 1 ^ 2 = 3. A test should check that a ReadOnlyMapEntry and an AbstractMap.SimpleEntry with the same key and value are equal in both directions and have the same hashCode, including the cases with a null key and a null value.